RFMiddlewareRepository is coupled to the Robot database keyword library's IDatabaseLibrary interface through one of its constructor overloads. That dependency should go, so the repository no longer needs that library and callers, including tests, can construct it without naming that interface.

Today the test has to write new RFMiddlewareRepository((IDatabaseLibrary) null). The cast is there because the class probably has more than one single-argument constructor, so a bare null is ambiguous for the compiler, and the test must import org.robot.database.keywords.IDatabaseLibrary just to choose an overload. Once I take out the constructor that accepts IDatabaseLibrary and whatever fields and calls rely on it, only one single-argument constructor should remain. Then new RFMiddlewareRepository(null) resolves cleanly, and the import and cast in the test can be dropped.

I need to check every other caller of that constructor, and the build's dependency list, so that nothing still references the database library. I also want to confirm that the other constructor's parameter type is not overloaded again. The test oddConditionIsRejected should keep pinning the exact message "Illegal condition. The number of elements in list has to be even. Elements in condition are 1" from verifyAuditEvent. That shows condition validation still runs before any backend is touched, even when the collaborator is null.